The trending clips screen still calls the image loader and analytics helpers by their old entry points. Other screens have moved to the renamed image loading and engagement tracking calls. This screen should match them so that the whole project builds and reports analytics in one consistent way.

TrendingClipsActivity has two old calls. The pager's item setup loads each clip's image with imageLoader.displayImage, after a replaceAll on the URL whose regex "\\/" matches a plain "/" and so leaves the URL unchanged. When the activity is destroyed, it logs the page-change count with AppUtils.logEvent. Other fragments across the project are being moved to loadImage/loadImageDefault and AppUtils.trackEngagement, and the old names are probably going away. If so, leaving this activity behind would break the build or split event reporting.

For the clip image I choose loadImage rather than loadImageDefault. The call here passes only a URL and a view, with no extra argument, and the bookmark screen makes the same choice for two-argument calls. The engagement call keeps the same map of event values, including "count", and still fires when the activity is destroyed, so the count covers the whole visit. A test should check that the clip image still loads from the same URL and that the destroy-time event still carries the full count. Other callers of the old names still need a look.